The user VIP level request (vip/userVipLevel) is still deserialized into the old grade bean, which doesn't match what the endpoint returns for the current user's VIP info. The VIP screen needs the full "my VIP" data so it can show the player's level correctly.

In BmCenterService, getVipGrade maps GET vip/userVipLevel to Call<VipGradeBean>. That type sets how Retrofit's converter reads the body. The callers, PayApi.getVipGrade and VipPresenter.loadVipGrade, expect the user's own VIP record, so the response should be read as MyVipBean. I keep the method name and the endpoint path and change only the response type and its import. Renaming the method as well would churn every call site for no gain.

Because the return type changes, the Callback and ResultCallback generics in PayApi and the onSuccess signature in VipPresenter must switch to MyVipBean in the same step, or nothing compiles. Whatever the view does with the data probably needs a look too, since it was written against VipGradeBean's fields. A test should feed a sample userVipLevel body through the converter and check that the MyVipBean fields fill in as expected.